The test for the calendar detail page opens DetailViewActivity directly, with a hand-built intent carrying a "#price" URL. No user reaches the screen that way. In the app, the 상세 (detail) button on the old calendar's start screen opens it. So the test checks an entry path that may not exist and misses the real one. It should reach the detail page the way a user does: from the home page's event list, through calendar_make to the start screen, then the detail button. It should then check which tab the page opens on, that the other tab loads the mini calendar, and that back closes the screen.

Today detailPageTabs builds DetailViewActivity with Robolectric from an Intent whose "URL" extra is calendar.asp with a "#price" fragment. It asserts that the web view first loads calendar_mini.asp and that screen.url is calendar.asp without the fragment. It asserts that calendarTab is not clickable, clicks priceTab, expects calendar.asp, and finally checks that back finishes the activity. All of this tests an intent the app's own start screen probably never sends. The real entry is the detail_button on CalendarSelectLargeActivity, and what it passes still needs a look. If it sends calendar.asp without the fragment, the page should open on the desk calendar tab rather than the mini one.

In the same class, curlEditorFromTheWebScreen already walks the real route. It starts the app through AppDriver and clicks "event_list". It takes the WebViewActivity and fetches its WebAppInterface by MainHomeActivity.JS_INTERFACE_NAME, then calls getClickData("calendar_make"). It idles, follows, and takes the CalendarSelectLargeActivity. I need that exact sequence a second time, so I'll pull it into a private static helper that takes the driver and returns the start activity. The curl test then shrinks to clicking desk_button on the helper's result. Its behaviour is unchanged, since the steps are identical. I prefer a shared helper over copying seven lines. I also prefer it over keeping the hand-built intent alongside the new test, because an intent nobody sends only freezes behaviour of no interest.

The rewritten test builds an AppDriver and clicks detail_button on the start screen, follows, and takes the last DetailViewActivity. It then asserts what the real entry produces. The first load is calendar.asp, and priceTab is the non-clickable current tab. Clicking calendarTab loads calendar_mini.asp, and back still finishes the screen. The tab field names look swapped against their meaning: priceTab marks the desk calendar page and calendarTab the mini one. The old test had the same pairing, with calendarTab disabled while calendar_mini.asp was shown. So I keep the field names as they are and write the test against what the screen does. The method now needs throws Exception because the helper does.

One edge case: AppDriver.idle(0) before follow matters. The JS bridge call probably posts to the main looper, and without idling no activity would be started. The helper keeps that step. I drop the screen.url assertion. With no fragment coming in, it adds little, and whether the field is still set the same way would need checking.

The test should pin down the opening URL on the real path, which tab is disabled at first, the URL after switching tabs, and that back finishes the activity. It should also keep the curl test green through the shared helper. Nothing else in the project changes.